When loading shops is cancelled, for example because the surrounding coroutine scope is torn down, the cancellation gets turned into an ordinary failure and routed to the error handling. Cancellation should instead propagate normally, so cancelled work stops quietly and no spurious error is reported.

In ShopsExecutor, fetchShops wraps reading state, fetching and filtering in a try whose single catch takes any Throwable and turns it into Result.failure(e), which then goes to the error continuation. CancellationException is a Throwable, so if the coroutine is cancelled while suspended inside the fetch, it is swallowed as a normal failure. The coroutine keeps running past the point where it should have stopped, and probably shows an error to the user for something that is not really an error.

I'll add a dedicated catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it, then update the comment to say cancellation is excluded. Listing specific exception types instead of catching Throwable would leave other failures unhandled, which the existing comment does not want. A test should cancel the launching job during fetchShops and check that the error continuation is not called, while an ordinary exception still produces a failure.